The start harness can play the Dart side's calls on the app's method channel and stand in for the system when the app asks for the device's network. That logic is private to the start class and only hands back a formatted line of text. Tests need to make the same calls and check the actual reply values without copying the polling and network-joining code. The wanted outcome is that start and tests share one way to make these calls and get the reply's value back. The start's script output should stay readable as it is today.

Today the start class owns a private `call(activity, method, arguments)`. It parses the argument JSON, invokes "nortano_communication_channel" through the activity's flutter engine messenger, and turns each outcome into text: "reply: " plus the JSON of the result, "error: code message", "not implemented", or "no reply" when nothing arrives within 30 seconds. While it waits it polls `joinDeviceNetwork`, idles the main looper and sleeps 10 ms. `joinDeviceNetwork` feeds each network callback it has not seen before a WifiInfo carrying the device's SSID and 127.0.0.1, then calls `onAvailable`. The class keeps the seen set in a `seenCallbacks` field.

Tests cannot use any of this. It is private, tied to the start's `device` and `app` fields, and its result is already a string. A test that wants to assert on a reply's structure would have to parse the text back or copy the whole loop. I'll move the calling and network-joining into a small class of its own, built from the activity and the device SSID. It keeps its own seen-callbacks set and takes the application from the activity. Its `call` takes already-decoded arguments and returns the reply value itself. Decoding and encoding stay with the caller, so the start keeps its `fromJson`/`toJson` handling and a test can pass maps and inspect results directly.

The awkward part is telling "no reply yet" apart from a real reply. Null cannot mark the waiting state, because a method can legitimately succeed with null. I'll use a private sentinel constant instead, "no reply", and compare by identity. A null success then ends the loop, and a string that merely equals the sentinel's text is probably a different object and still counts as a reply. When the time runs out, the sentinel itself is returned, so the caller still sees the text "no reply". Errors and missing implementations also come back as text, which is weaker than a typed result. It is enough for the script and simple tests, and I'll say so in the doc comment.

In the start, I'll build the helper once after the activity is set up, so its seen set lives as long as the script run, just as the field did. The "call" branch then prefixes "reply: " to the JSON of whatever comes back. That means error, not-implemented and timeout outcomes now also print behind "reply: ", encoded by `toJson`. The exact form depends on how `toJson` treats a plain string, which still needs a look. Then I'll drop the imports that only the moved code used: ConnectivityManager, WifiManager, MethodChannel, ShadowNetwork, ShadowWifiInfo and InetAddress. I'll also remove the `seenCallbacks` field. Looper and `shadowOf` stay, since other parts of the file probably still use them.

Another option is to make the start's `call` public and let tests hold an instance of the start class. That would drag the script reading, stdout redirection and device setup into every test, so a standalone helper is cleaner. Keeping the old string-returning signature and adding a value-returning one beside it would duplicate the wait loop.

A test should check several things: that a successful call returns the decoded value rather than text, and that a null result comes back as null without waiting out the timeout. Each new network request should receive the device's SSID exactly once per callback. Error and not-implemented replies should come back as their text forms.